SplashActivity's onCreate calls methods with unclear short names, such as B().l(), FirebaseMessaging.getInstance().b(true), c("ttss"), task.q() and token.a(). They don't match the documented AppCompat, Firebase and Tasks APIs, so the screen is hard to read and maintain. It should use the readable public calls and behave the same.

Right now onCreate sets the splash layout and then calls B().l(). Judging by the surroundings, that probably hides the action bar. Later it calls b(true) and c("ttss") on FirebaseMessaging, which most likely enable auto-init and subscribe to the "ttss" topic. The instance-id listener uses task.q() as its success check and token.a() as the token string. On failure it logs a warning and returns. On success it only logs the token, and as the comment says, none of this affects navigation. Nobody can tell what these names mean without guessing, so I'll map each one to its documented counterpart: getSupportActionBar().hide(), setAutoInitEnabled(true), subscribeToTopic("ttss"), isSuccessful() and getToken(). I won't wrap the odd names in helpers, because the named public methods already exist.

The same kind of cleanup is happening in MainActivity, AccountInfoActivity and SearchActivity. That covers LiveData observe, the preferences calls, JsonObject, retrofit2 types and adapter notifications, so the whole project ends up consistent. getSupportActionBar() can return null under a NoActionBar theme, so the splash theme still needs a look. A test should check that the action bar is hidden, that the topic subscription happens, and that both branches of the listener log as before.